The ToolbarEditBinding constructor does not build. It maps the layout's views, casts them into locals, and only then calls the base ToolbarFormBinding constructor. The compiler rejects statements before that call. The binding needs to build again and behave as it does today: the same views in the same base fields, the same type checks, and the root tag cleared.

Right now the public constructor calls k0 with a count of 9 and stores the result in a local array. It casts the views into locals and then calls super with the button, icon, input, fab and the toolbar from slot 2. Code before super() is probably not accepted at the language level the project compiles with. The fix has to keep the k0 result reachable after super(), because the later casts and the setTag(null) on slot 0 read it. A static helper can only return one value. Casting k0 inline in the super arguments would call k0 more than once. So I will make the public constructor delegate with this(view, k0(view, 9, sViewsWithIds)) to a private constructor that takes the array. That constructor calls super with inline casts of slots 5, 4, 8, 6 and 2, then keeps the remaining local casts as type checks.

FullDetailBinding, RecyclerSimpleBinding, RecyclerListBinding2, FabListBinding and DividerListBinding need the same change. One difference: a ClassCastException from a base slot now fires before the checks on the other slots, but it still fires. A test should build the binding over a real layout and check that button, icon, input, fab and toolbar are the views in those slots and that the root's tag is cleared. It should also check that a view of the wrong type still throws ClassCastException.